The capacity report search dialog loses its "load all company" setting when Android recreates the fragment, for example after a configuration change or process restore. The sender button then throws. The setting should survive recreation, so the dialog keeps working after it is restored.

Right now `newInstance` builds an empty arguments Bundle and stores `loadAllCompany` only in an instance field. The existing comment already admits the problem. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null, and the sender button path that reads it throws. Putting the value into the arguments is the standard way to make it survive. I'm not saving it in `onSaveInstanceState`, because the arguments are already persisted for us and the value never changes after creation.

I'll keep setting the field directly in `newInstance` so nothing changes for the fresh-instance path. Then I'll restore it from the arguments in `onAttach`, which runs before any view or button setup. I'll guard against null arguments and a missing key so a dialog built some other way keeps whatever the field holds. A test should recreate the fragment and check that `loadAllCompany` matches the original value and that tapping the sender button no longer throws.